The memory monitor screen in Embrace is hard to follow because its field names say nothing about what they hold. The flag that makes each refresh cycle call gc is named `operating`. The form's confirm command is `determine`. The thread-count string is `quantity`, and the command handler's screen parameter is `d0`. Anyone reading the toggling logic between the list and the settings form has to work out each meaning from its uses. I want these members renamed so their purpose is obvious. The monitor's behaviour should not change at all.

Embrace is a List that runs a refresh thread. Each cycle it calls gc first when the flag is set, then show() writes total memory, free memory and the active thread count into items 0, 1 and 2. commandAction handles two screens. On the list, `set` opens the form, `cancel` swaps itself back to `set` and clears the flag, and `back` returns to the previous screen. On the form, the confirm command swaps `set` for `cancel`, raises the flag and returns to the list. The form's `cancel` only returns to the list. The names get in the way. `operating` does not say that it turns on automatic gc. A comment in commandAction already calls this "auto cleaning", so I use `autoCleaning`. `determine` is the command labelled "ОК", so `ok` fits. `quantity` holds the "Темы:" thread-count line, so it becomes `threads`. The `d0` parameter becomes plain `d`.

This is a rename only. I leave every condition, every command label, the priorities and the odd empty-statement form of `if(d != this); else` exactly as they are. Rewriting those branches might read better, but it risks changing which screen handles `cancel`, since that command is attached to both the list and the form. I keep the check order the same: the list branch, then the form branch. The string fields `total`, `free` and `threads` are assigned in show(). Whether anything reads them should get a quick search, because another class in the same package could reach these package-private fields by name. The same applies to `operating` and `determine`. Because they are not private, any outside reference to them has to be updated at the same time.

The neighbouring code gets the same treatment where names are equally unhelpful. In the Canvas subclass, the field named `Embrace` shadows its own type, so I rename it to `monitor`. The key-code parameters `pk` and `kc` become `keyCode`. In TextBox, the index variable `selectedItem` becomes `selectedIndex`, so it no longer reads like the item text. None of this changes behaviour.

A test should pin down the command flow, which must stay the same. Confirming the form with the ОК command removes `set`, adds `cancel`, enables gc on each cycle and returns to the list. Choosing `cancel` on the list reverses that and disables gc. Choosing `cancel` on the form only returns to the list. The three list entries should still show the same prefixes and values after a refresh.